The response handling in ApiConnection branches on bare numeric HTTP status codes (401, 200, 201, 502). Readers have to know or look up what each number means, and a stray typo would go unnoticed. The status checks should read by name. Behaviour must stay exactly the same, including the token-state transitions.

Right now the request loop reads `request.getResponseCode()` and compares it against literals. A 401 moves the `state` from TARGET to REFRESH and from REFRESH to LOGIN. A 200 or 201 counts as success. A 502 while `state` is `NextRequest.REFRESH` is treated as an invalid token and sets LOGIN. The comments and debug messages already explain each number. The comparisons themselves don't, and that is the only thing I want to change. `request` is already a `HttpURLConnection`, so the JDK's own named constants are the obvious choice: `HTTP_UNAUTHORIZED`, `HTTP_OK`, `HTTP_CREATED` and `HTTP_BAD_GATEWAY`. Defining private constants in the class would only duplicate what the JDK already provides.

The values are identical, so no branch changes meaning. I'm leaving the log strings as they are, since they deliberately print the numbers. The branches between the success case and the 502 case probably hold other literals or checks, and I should look at those separately. No other code should need to change. Existing tests for the 401→REFRESH→LOGIN progression, the 200/201 success path and the 502-on-REFRESH fallback should pass unchanged. If such tests are missing, they are worth adding to pin this behaviour down.